In both payee info plugins, the bank-info helper's first parameter is called payeeEntityName, but callers pass a payee type that goes into PayerTypeEnum.getValue. The name misleads readers. Rename it to say what it holds, and tidy small noise nearby, with no change in behaviour.

Both the bill-level and entry-level payee info plugins have a showBankInfo helper whose first argument is named payeeEntityName. All it does with the value is hand it to PayerTypeEnum.getValue, and in the entry plugin also store it in the page cache under "payee_type". So it is a payee type code, not an entity name. The misleading name makes the switch over payerTypeEnum harder to follow, and it hides that the cached value and the enum lookup are the same thing. I'll rename it to payeeType in both plugins and update the javadoc @param in the entry plugin so the docs match.

The cache key "payee_type" stays as it is, because closedCallBack probably reads it back in a later request. In the bill plugin, the value read from the page cache for "extF7Param" has a (String) cast that looks unneeded if that get already returns a String. I'll drop it but confirm the return type so it still compiles. Nothing changes at runtime, so the existing behaviour tests for the bank F7 lists are enough. I'm not adding new tests.